The Add Package dialog in the IMS manager plugin no longer fits the current framework and widget library. The dialog-item setters it calls, the listener interface it relies on and the old file-browse chooser class have changed, so the dialog is out of step with the sibling dialogs in the plugin that are already updated. After the update, the dialog should still open, let the user browse to and pick a single package file, and put that path into the file field as before. Nothing the user sees should change.

Today the dialog builds a ComponentItem and sets it up with setMode, setPageListener and setDefaultButtonEnabled. Its browse action creates a FileBrowseDialog. That chooser gets a Utf16ByteCodec only when the plugin reports isLocal(), and it is configured through setFileSelection, setListener with a FolderBrowseListener, setSelectionMode and setMultiSelect, then opened with showDialog(this). A return of 0 means the user picked something, and the selected file's path is copied into fileField.

Other dialogs in the package are moving to a new vocabulary. The panel is registered through setModel, and StringEventListener comes from Ext.Framework.callbacks. The chooser is ImaFileChooser, whose Swing chooser is reached through getChooser(), and the unicode-style check becomes isAtLeastMid(). AddTransformDialog already uses this shape, so I follow it here instead of inventing a wrapper around the old calls. That keeps the plugin consistent and means one API to maintain.

For the dialog item I call setModel(this) and setVisible(true), and add setPriority(1). setPriority(2) is still called just before it, so the value 2 is overwritten; I should confirm which priority is really meant and not leave two calls that disagree. On the chooser, the new constructor takes no codec. The codec lookup in the isAtLeastMid branch then produces a value nothing uses, and both branches become identical. That needs a look: either the codec has another way into ImaFileChooser, or the branch can collapse. The FolderBrowseListener hookup has no counterpart on the new chooser. I need to check whether anything depended on its callbacks. I set file-selection mode 0 and turn off multi-selection through getChooser(), and I call showDialog with a null second argument. What that argument means still needs checking.

A test should pin down a few things. The dialog item must register the panel as its model, keep the "IMSAddPkg" key and the button validator. Browsing must allow only one selection, and after a successful pick the chosen path must land in fileField unchanged. A cancelled chooser must leave the field alone.